After the user saves a new app mode, the screen relaunches MainActivity from inside the Compose rendering code. Every recomposition while the saved state is showing runs that relaunch again. The activity can then be started more than once, the theme is reapplied, and the transition override repeats. Saving a mode should restart the app exactly once for each saved result, however many times the UI recomposes.

Today, when `mode.data is AppModeSaved`, the composable body calls `requireActivity().setTheme(configuration.appTheme)` directly. It then builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK, calls `startActivity`, and calls `overridePendingTransition(0, 0)`. Composable bodies are meant to be free of side effects. They can run any number of times: on recompositions triggered by other state, on configuration changes, or when the collected state re-emits. Each of those runs fires a fresh activity launch. That is the cause of the repeated relaunches.

I plan to move the whole block into a `LaunchedEffect` keyed on `mode.data`. The effect then runs once when the saved data enters composition, and again only if it leaves and re-enters composition or a data value not equal to the previous one arrives. Recompositions with the same value will not relaunch. I key on the data rather than on `Unit` so that a second distinct save still triggers the restart. Keying on `configuration.appTheme` is not needed, because the effect reads the current value when it runs.

The code inside stays the same apart from moving and needing the new import. `requireActivity()` inside the coroutine is probably fine, since the effect is cancelled when the composition leaves. A test should check that forcing extra recompositions while the state is `AppModeSaved` starts MainActivity only once. It should also check that a new `AppModeSaved` emission starts it again.